In the captcha dialog, the puzzle piece of the very first puzzle shown after startup is drawn at the wrong size. It keeps the scale of the loading view instead of the picture's scale, so it does not match the gap it should fill. Later puzzles look fine. The piece should always be scaled to match the picture it sits on.

DragImageView sizes and places the piece in moveBlock, which scales it relative to the width at which baseImage is shown. When the first puzzle arrives, setUp probably runs before the new picture has been laid out. moveBlock then reads the dimensions that were in place for the loading view, and the piece keeps that wrong scale. Nothing calls moveBlock again until the user drags the seek bar. I could try to defer the work in setUp with a post, but that relies on timing. A better fix is to react to layout itself. I'll add an OnLayoutChangeListener on baseImage that calls moveBlock(seekBar.getProgress()). That keeps the piece's current position and recomputes its scale every time the picture's bounds change, which also covers later size changes.

The test should open the dialog from start. It should check that the piece's scaleX equals the picture's shown width divided by its bitmap width, within a small tolerance, before the first refresh.